Runtime-permission gates in the home map fragment and the dashboard fragment compare the SDK level against a bare 23. That number hides that the branches mean "Android M and later", so the checks are hard to read. The checks should express the Marshmallow threshold by its platform name and keep their current behaviour.

In the home fragment, the delayed runnable that sets up the map calls checkLocationPermission only when Build.VERSION.SDK_INT >= 23. The client-building path checks ACCESS_FINE_LOCATION under the same condition. The comment beside it already talks about "API 23". The dashboard fragment gates its camera permission request and its rationale re-request on the same literal, once in a redundant nested check. The literal is correct, but it is a magic number. Readers have to remember that 23 is Marshmallow, when runtime permissions began. I'll replace each one with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the branches behave exactly as before.

The redundant nested check in the dashboard fragment is tempting to remove, but I'll leave the structure alone so this stays a pure readability change. Nothing else needs to change. A test doesn't add much here. At most, a permission-flow check on a pre-23 and a 23+ device would confirm the behaviour is unchanged.